In the industry search screen, every touch on the search field reloads the search history from preferences and shows it over the results. This happens even mid-gesture or while the user is editing a query they already typed. History should appear only when the user taps into an empty field, so current results aren't replaced.

Right now the onTouch listener on etSearch makes the field focusable, requests focus, and then calls initHistoryData unconditionally. A touch listener fires for every MotionEvent, so a single tap triggers the reload at least on down and on up, plus any move events in between. It also fires when the field already holds a query. That is why results get swapped for history while someone is just moving the cursor in their text. I'll keep returning false so the EditText still does its own cursor handling.

The fix is to call initHistoryData only when the action is ACTION_UP and the trimmed text is empty. Whitespace-only input counts as empty. Using ACTION_UP gives one reload per tap. I'd rather keep the focus calls unconditional than restructure them. The two sibling search activities share this listener pattern, so they get the same guard. A test should check that a tap on an empty field shows history, and that taps or drags on a non-empty field leave the results alone.